The canteen info presenter still calls its lifecycle hook and request registry through short opaque names (b, a). That makes the code hard to read and out of step with the sibling presenters. It should use the framework's real lifecycle and restartable-request names so it builds and behaves like the rest.

Right now CanteenInfoPresenter overrides a method named b(Bundle) as its creation hook and calls super.b. Inside it, the presenter injects itself through canteenInfoInjector, then registers id 1 with a(1, producer, this::showDates). reload() calls a(1) to run that id again. The same method name a stands for both registering and starting, which is unclear. The other presenters being moved onto InjectingBaseFragment now use onCreate, restartableLatestCache and start, so this class should match them. I'm renaming rather than wrapping the old names, because a shim would keep the ambiguity alive.

The order has to stay the same: super.onCreate first, then injection, then registration, because the producer lambda reads interactor. The cast to MensaSqlSource is unchanged, so a different bound MensaSource would still fail when the producer runs. A test should check that reload() re-runs request 1 after onCreate and that the result reaches showDates.